The fiscal document processor reads incoming documents through a JSON wrapper and amount helpers whose methods have one-letter names such as i, f, q, e, a and j. It is hard to tell what each call checks or returns. The same project is moving its JSON handling to the standard org.json JSONObject and JSONArray types and to clearly named amount and logging calls. This class should move with it, so documents from other components can be passed in directly. Behaviour must stay the same: receipt or invoice type, product lines, summed rebates, and invoice customer data.

Today the processor takes its document as a JsonObject and reads it with calls I can only understand from context. Presence checks go through i, nested objects through f or o, arrays through e or n, and strings through q. Arrays are walked with a() for the size and b(i) for an element. Amount handling works the same way: Amounts.a is the zero value, Amounts.a(String) parses a value, rebates.a(...) adds, and rebates.j() tests for zero. Warnings go out through logger.a. The code works, but every line needs the surrounding comments to be readable, and the type will no longer match the rest of the project. The neighbouring loyalty session, payment response and CEIDG response classes are moving to building and passing org.json objects too.

The fix is to change the field types, the constructor parameter and the local variables to JSONObject and JSONArray. Each call then maps to its readable equivalent: has, getJSONObject, getJSONArray, getString, length and getJSONObject(i). On the amount side I use Amounts.ZERO, Amounts.of, add and isZero, and logger.log for the warnings. I could write a small adapter that keeps the old one-letter methods on top of org.json. That would leave the readability problem in place and add a layer nobody else uses, so I convert the calls directly. Calls on the receipt, the tax payer and the main document processor keep their current names, and so does markup.g(). They belong to other types and are outside this task.

I have to keep the semantics exactly. The document counts as a receipt when nonFiscalDocument and receiptNumber are present, even if invoiceNumber is there too. It counts as an invoice only when receiptNumber is missing and invoiceNumber is present. Only lines whose type is PRODUCT are sold. Every rebatesMarkups value on a PRODUCT line is passed through g() and added into one document-level value discount. That discount is applied after all lines, and only when the sum is not zero. For invoices, a missing metadata object or a missing consumerTIN still throws "Brak NIP klienta".

The edge cases sit in the strict getters. org.json's getString and getJSONObject throw when a key is absent, and getString probably also throws when the value is a number and not a string. That matters for quantity, unitPrice and the rebate value fields. I can't be sure the old q() behaved the same way, so I need to check it and the real document format. The existing comment already says a missing consumerAddress makes reading fail, and that stays true with getJSONObject. One remaining call, document.m("receiptNumber"), has an unclear meaning. I still need to confirm what it does and that it resolves against the new type.

Other things must move together. Whatever constructs this processor has to pass an org.json JSONObject. Amounts must offer ZERO, of(String), add and isZero. The logger must expose log(Level, String). The other files show Amounts.ZERO and Amounts.of in use for integers, but the String overload and the rest still need a look.

A test should feed small JSON documents and pin down several things. Receipt wins over invoice when both numbers are present. Non-PRODUCT lines are skipped. Two rebate values of -2 and -3 produce one discount of 5, given that g() flips the sign. A zero sum applies no discount. An invoice without consumerTIN fails with the expected message.